The login screen has several small bugs. The empty-field check only warns when both the account and the password are blank, so submitting with just one of them filled goes ahead. Turning on "show password" leaves the field in a broken input state. When login is locked or the username is rejected, the progress dialog never closes. The company-list loading shows a spinner even when no request is made. All of these should behave correctly.

In the click handler for R.id.appCompatButton, showProgress() runs first, and then the blank check joins the two TextUtils.isEmpty tests with &&. So if only the name or only the password is empty, the code carries on toward login even though the toast says "请先输入账号或密码". Changing the join to || fixes that, and the existing dismissDialog() and break still clean up. The show-password branch calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class is probably what breaks the field, so I'll OR in TYPE_CLASS_TEXT. The hide branch should also be checked for the same kind of flag mistake.

loginMethod() runs while the progress dialog from the click is still up. Its two early returns, the WAIT_TIME lockout and the FilterChar.proc rejection, only toast, so the spinner stays forever. Each needs a dismissDialog() before it returns. In initOptionList, showProgress() comes before the CheckUtil.checkStatus() == 0 test, so when the status is non-zero no request starts and probably nothing ever closes the dialog. Moving the call inside the branch ties the spinner to the request it stands for, which is simpler than adding an else that dismisses it. Tests should cover one blank field, the lockout and bad-name paths closing the dialog, the visible password field still accepting text, and a non-zero check status showing no spinner.